The booking-notice and morning-meeting-notice tests each build a received work notice by hand, save it to the message store and open the sender's chat, with nearly identical setup in each. When the way the app stores a received notice changes, both copies have to be fixed the same way. I want that setup to live in one shared place both tests use, with no change in what they check.

Both BookingNoticeTest and MorningMeetingNoticeTest have a private chatWithNotice that fills a MessageBean the same way. It sets the username to app.boss, the uid to the sender, cid and tcid to app.cid, msgDirection 1 and contentType 12, plus the extendtype, contentjsons, the current time and a nanoTime-based packetId. It then saves the bean through MessageDao, calls NavigateUtil.startChatting and returns app.follow(main).get(). The only real differences are the sender id and display name, the extendtype and JSON, and the fact that the meeting test also sets a status. P16Steps already holds shared step helpers for these tests, so a static helper there is the natural home. I pass app and main in rather than have the helper own any state.

One edge case is status. The booking test never set it, so it now has to pass an explicit value. I pass 0, which I expect is MessageBean's default, but that still needs checking. Otherwise the booking notices could render as handled. Each test's chatWithNotice then becomes a single delegating call, and its imports of MessageBean, MessageDao and NavigateUtil can go. P16Steps needs the MessageBean and MessageDao imports. The existing tests should pass unchanged, which pins down that the stored notice is the same as before.